When a tram journey's line has a critical disruption, the roadmap shows the disruption but gives no way to avoid it. The rider has to go back and search again by hand. On networks that offer avoiding disruptions as an itinerary option, the roadmap should offer it too. Tapping it should search again without the disrupted line.

Right now the roadmap fragment builds its timeline with `hasAvoidDisruptionsOption = false`, hardcoded. The `TimelineAdapterItemFactory` therefore never produces the avoid-disruption header row, even when the journey's line is critically disrupted. I'll pass a real value instead: whether the network's `layouts.itineraryOptions` includes `AVOIDDISRUPTIONS`. That way the row only appears where the route search can actually honour it. The timeline adapter also needs a delegate for `TimelineAvoidDisruptionAdapterItem`. It inflates the avoid-disruption layout and wires its button to `timelineListener.avoidDisruption()`. What that callback does next, closing the roadmap and relaunching the search without the line, probably already exists in the listener, but I still need to check it.

The test is J22. It searches from Les Soies to Marché Neuf, opens the card that mentions T1, and waits for "Avoid the disruptions" to appear in the timeline. Then it taps that button. It has to pin down three things: the roadmap closes, the result list is non-empty again, and no journey in it mentions T1. Checking for non-empty matters, because an empty list would pass the "no T1" check for the wrong reason.